The timer screens code is hard to read and maintain. The state icons (hourglass, restaurant, bedtime, build), card corner shapes, font weights, text sizes, the selected-tile tint and the clickable tile modifier are all expressed through short, cryptic identifiers whose meaning is unclear. Anyone changing an icon path or a card style has to guess what each call does. I want these spelled out with the ordinary Jetpack Compose names so the intent is obvious at a glance. Rendering and behaviour must stay exactly as they are today: the same shapes, colours, sizes and tile order.

Right now the static initializer builds four state icons through a builder type `M0.c_2` and a path type `M0.e_2`. The path type's methods have single-letter names: `j`, `i`, `h`, `f`, `n`, `m`, `g`, `d`, `c` and `b`. The Bedtime icon instead fills an `ArrayList` with `M0.m_2`, `M0.j_2` and `M0.p_2` nodes and ends with `M0.i_2.b`. Elsewhere, cards get their corners from `b0.e_2.a(n)`, text weights come from `l1.k_2.P` and `l1.k_2.R`, and sizes come from `u3.u_2.b(n)`. The state tile uses `androidx.compose.foundation.a_2.d` for its click handling and `G0.u_2.b(0.18F, color)` for its selected tint. None of these names says what it does, so I want each one replaced with the Compose API it corresponds to.

The mapping is straightforward once I line the calls up with the icon geometry. `j` is moveTo, `h` lineTo, `i` lineToRelative, `f` horizontalLineTo, `g` horizontalLineToRelative, `m` verticalLineTo, `n` verticalLineToRelative, `c` curveTo, `d` curveToRelative and `b` close. For the node list, `m_2` is PathNode.MoveTo, `j_2` CurveTo, `p_2` RelativeCurveTo and `i_2.b` Close.INSTANCE. The builder becomes ImageVector.Builder, `P_2` becomes SolidColor, the path's `a` field becomes `nodes`, and `C_2.a` becomes VectorKt.DefaultFillType. `b0.e_2.a(n)` becomes RoundedCornerShape(n). `u3.u_2.b(n)` becomes getSp(n). `l1.k_2.P` and `l1.k_2.R` become FontWeight.SemiBold and FontWeight.Bold.

I can't do this with a blind text substitution because several short names are overloaded. `b` is close on the path but build on the builder. `G0.u_2.b` is the Color.Black field in the fill setup but a two-argument copy with alpha when computing the selected tint. Each call site has to be mapped by its receiver and arity. That is why I go through the icon blocks by hand rather than rename the types globally. For the tint, I keep the argument order as it is today, alpha first and then the colour, so the 0.18 value still lands in the same slot.

There are a few edge cases where I must not drift:
- Every coordinate in the four icon paths stays byte-for-byte identical.
- The icons still cache into their holder fields `Z2_2.a`, `M3_2.a`, `i0.a` and `G2_2.a`, so each path still runs once.
- The unused `fillType` local stays, since removing it is not the point here.
- The composer flag literals (196608, 25, 24, 8, 131026, 131058 and the `dirty` shifts) stay untouched, because they encode which defaults apply.
- Opaque names I am not confident about (`z0.q_2`, `l0_2`, `v0.f.b`, `N2_2.a`, `Q2_2.a` and the composer's single-letter methods) stay as they are rather than risk a wrong guess.

The same vocabulary appears in other screens: the dashboard tracker content, the inspection vehicle card and the journey section renderer. They use the same corner shape, colour copy, background, font weight and sp calls. Those files have to be translated with the same mapping so one name never means two things across the project. In particular, `l1.k_2.R` has to become Bold everywhere it appears. The remaining files still need a look for stray uses.

A test should pin down that nothing visible moves. That means comparing the node lists of the four built icons against the expected sequences, including the final close. It also means checking that the cards still get corner radii of 16, 14 and 12 where they had them, that the journey value and label text are still 16 and 11 sp with Bold on the value, and that a selected tile still gets its own colour at 0.18 alpha with a one-wide border while an unselected tile gets the plain surface colour.